Robolectric runs every test in one JVM, so the app's static state carries over from one test to the next: a MainActivity singleton, the skin unlock manager, the time picker's open flag, and the weather manager's request flags, saved location and API keys. New weather tests need each test to start as a freshly launched app process, and they need to reach the application from outside the package. Without that, tests pass or fail depending on the order they run in.

Today Host only holds the package-private Application from RuntimeEnvironment and the service controller, and it runs started services. Nothing clears the app's statics. Robolectric gives each test a new Application, but the loaded classes stay, so values such as MainActivity.instance, SkinUnlockManager.instance, TimeSettingsFragment.pickerOpen, and WeatherManager's requestInProgress, forceRefresh, savedLocation and apiKeys stay as the last test left them. ApiRequest.available does the same. The new WeatherManagerTest lives in the helpers package and reads host.app, so app has to become public.

Every test, and the StartApp entry point, already builds a Host first. Its constructor is therefore the natural place to start a new "process". I reset the fields through reflection in a small static setStatic helper. That way I don't have to widen fields in production code or add test-only reset methods to each class. Any reflection failure is rethrown as IllegalStateException, so a renamed field fails loudly and is not silently skipped. The values I restore have to match the fields' initial declarations. I expect null for the singletons, location and keys, false for the flags, and true for available, and I should check each declaration to confirm it. A field that is static final would not take the reset, so I need to check that too.

The tests should pin down the behaviour of one test not leaking into another. For example, WeatherManagerTest sets apiKeys itself and expects a refused key to fall through to the next. The weather and skin tests should pass in any order when run together.